The compose menu's video item opens the scanner, but the scanner just closes, so there is no way to post a video. Scanning a video link should look the link up on the server. If the server does not know the link, its message should appear and the scanner should close without opening anything. If it does know it, the video post screen should open showing that video's title and cover. Posting from there should put a video dynamic at the top of the feed, and tapping its video should start the player on that video.

Today the video entry of the compose menu opens CaptureActivity, and the existing test only checks that the scanner finishes. Nothing turns a scanned link into a post, so the video path of the compose flow stops there. What is missing is everything between the decoded text and a dynamic with a video in the feed.

I am putting the lookup in the scanner itself. In onCreate it asks a Decoder for the result, and if the result is empty it finishes without sending anything. Otherwise it sends request 11030 with a "url" parameter. The signature comes from a separate map that holds the same entries, the way other requests in the app build theirs. If sendRequest reports that nothing went out (no network), the base class has already shown its toast and the screen just closes. The other option the code suggests is to pass the raw link straight to PushVideoActivity and let it do the lookup. I prefer resolving it first: the post screen then always receives a complete video object through getExterDataIntent, and all the failure handling stays in one place.

The reply handling needs care. A YouKuEntity with code 200 and non-null data opens PushVideoActivity and finishes the scanner through myStartActivity. Any other reply that is not a failure shows resp.message as a toast, then the scanner closes. A failed reply or an error response only closes it. I have to ignore responses for other method ids so that an unrelated callback does not close the scanner.

Other pieces have to line up, and I still need to check each of them. Decoder needs a way for a test to choose the next decoded text, and the test setup resets it to null so the older test still sees an empty result and an immediate close. The stub server has to answer 11030 for a known id and an unknown one, serve the cover image and the media file, and accept the post. PushVideoActivity has to show the title in tvVideoName and publish with the content. In the feed, the first child of llyt_pic for a video dynamic has to start VideoViewActivity with the video's url in the "vid" extra.

For the test, the unknown link should leave the scanner finishing, make the latest toast "无法识别该视频链接", and start no activity. The known link should start a PushVideoActivity whose "youkuinfo" extra has a logo ending in /img/live0612_cover.png, with the title "上海站演出全程" shown. After typing the content and pressing btnRight, the toast should read "发布成功" and the screen should finish.

The feed's newest dynamic should then carry that content and exactly one video with the same title, and its image_url should fetch non-empty bytes. Clicking the video in the top row should start VideoViewActivity with "vid" equal to the url from the video object, which ends in /media/live0612.mp4. Together these checks tie the scan, the post and the playback into one chain.